Downloads from the camera break when the server sends no content length. Progress is computed against a missing length, and such a download never counts as complete. A download that fails with an error also cannot be requested again. Downloads without a length should finish normally, and failed ones should be retryable.

Today the read loop in ImageDown computes progress as total * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is probably 0 or -1. With 0 the division throws. With -1 the progress goes negative. Because only a read that reaches 100% counts as complete, a download with no length never finishes correctly. I plan to report 0 while there is no length. Once the loop ends without isCancle set, I will send 100 so the existing completion check accepts it. A cancelled read still stays short of 100.

In the exception handler, the task stays in mTaskQueue. Asking for the same file again is probably blocked because it looks queued. Calling removeTask(this) before sendFail fixes that. The queue can then change from worker threads while the shutdown path loops over it calling CloseTask, so I will synchronize that loop on mTaskQueue. Whether removeTask locks the same monitor still needs a look. A test should serve a file with no length and expect a progress of 100 plus completion. It should also fail one request and check that a second request for the same URL runs.